The PPF accounts screen breaks when any account in the returned card list has no AC_TYPE. One such entry halts processing, and the adapter is never set up, so the user sees no PPF accounts. Entries without a type should be ignored, and valid PPF accounts should still appear.

Inside the loop over `cards`, each entry is cast to a map, and `accountDetails.get("AC_TYPE").toString()` is compared case-insensitively against "PPF". If the key is missing, `get` returns null and `toString()` throws. The existing comment already admits this ends the loop and skips the adapter setup. One malformed record therefore hides every valid PPF account, including ones that came before it in the list.

The smallest fix is a null check on `AC_TYPE` in the same condition, before dereferencing it. A missing type then goes down the same `continue` path as a non-PPF type. I prefer this to wrapping the loop in a try/catch, which would still abandon the remaining entries. I also prefer it to defaulting the type to an empty string, which is less direct. I'll update the comment to say such entries are skipped.

A test should feed a list mixing a PPF entry, an entry with no AC_TYPE, and a non-PPF entry, in varying order. It should confirm that only the PPF accounts are built and that the adapter is still set up.